PainterInvoker and the other graphics-layer callbacks in advent.calendar are written against opaque types such as fw.k_2 and androidx.compose.ui.graphics.c_2. Because of that, nobody can tell what they implement or what they cast to. They should use the real Kotlin function and Compose types, so the code reads clearly and matches the library API.

PainterInvoker implements fw.k_2, and its invoke casts its argument to androidx.compose.ui.graphics.c_2 before handing everything to AdventSceneViewKt.applySceneBlur. Those names are unclear. From the one-argument invoke and the graphicsLayer parameter name, the interface is probably kotlin.jvm.functions.Function1 and the cast target is probably GraphicsLayerScope. I plan to use those names directly. A local alias would keep the cryptic names alive. The sibling invokers are getting the same treatment, along with State, MutableState and Animatable where they hold such fields, and DrawScope where they cast to it.

Behaviour must not change. The field order, the argument order passed to applySceneBlur, and the single cast of graphicsLayer all stay as they are. applySceneBlur's parameter type probably has to be GraphicsLayerScope too, or the call won't compile, so that needs a check. A test should build PainterInvoker with distinct float values and confirm that applySceneBlur receives alpha, offsetX, offsetY, size and rotation in their positions. It should also confirm that a non-GraphicsLayerScope argument still throws ClassCastException.